The composable content lambda used by the series, VOD, recharge and favorite buttons does not compile. It casts its scope argument to a scope type that the Compose content slots never pass. It also builds modifiers from a companion that does not exist. Several things it calls are missing or unresolved: the heart, play and copy-link icons, the bold and semi-bold font weights, and the circular progress indicator. The lambda should work with the real Compose row and box scopes and the real Modifier companion, so these button contents build and render as they do today.

ComposableContentLambda is one ComposableFunction3 that switches on caseId to draw the content of several buttons. Most cases draw an icon, a small spacer and a text whose label or size depends on `selected`. Case 4 shows a spinner beside an outlined "VERIFICANDO..." label. Every case first casts `scopeObj` to `ContentScope`. Its only use of that value is `getClass()`, which serves as a null check. The modifiers all start from `ModifierCompanion.INSTANCE`. Neither name matches anything Compose provides, which is why the file does not build.

The fix is to use the scope each slot actually passes. The icon, spacer and text cases are laid out horizontally. The spacer goes through `d.l`, which is probably a width, between the icon and the label. Their trace strings point at button content in the series, VOD and recharge screens, so those are RowScope lambdas. Case 4 names its variable `box`, so it takes BoxScope. The default branch, which also catches every caseId outside 0 to 10, shows the same labels as case 0, so it stays RowScope too. The modifiers should start from `Modifier.Companion`, which is how Java code reaches the Modifier interface's companion object. I also need imports for RowScope, BoxScope and Modifier.

I considered casting to Object, since the scope is only null-checked. I also considered one shared interface for all cases. I am rejecting both. Keeping the real scope type documents which slot each case belongs to. A shared interface that Compose never implements would throw ClassCastException at runtime even if it compiled. The cast has to be to what the caller really hands over.

One edge case matters. Case 4 is the only BoxScope case, so if a row-based caller ever reached it, or a box caller reached a row case, the cast would fail. I should check the call sites to confirm that each caseId is built only for the matching slot. The null-check behaviour of `getClass()` stays the same. The trace start and end calls, the replaceable groups and the `selected`-dependent choices stay the same too: filled versus outlined heart, favorited versus favorite strings, continue versus watch, and the 14 versus 16 icon size for copy-link.

Other files need changes so these calls resolve. The heart holders need filled and outlined icon getters, and IconSources needs a copy-link getter. The play icon helper has to exist, FontWeights needs BOLD and SEMI_BOLD, and the circular progress indicator needs a holder callable from Java. That holder must match the argument count used here, which is a modifier, color, stroke width, track color and cap, plus composer, changed and default flags. I still need to check that material3's indicator accepts those parameters in that order.

A test should compose each case inside a real Row, and case 4 inside a Box, and confirm nothing throws. It should check that toggling `selected` swaps the heart icon and the favorite label. It should check that cases 8 and 9 show continue or watch. It should check that case 4 shows the spinner and the "VERIFICANDO..." text. A caseId above 10 should render the default branch, and compiling the module is itself the first check.